The good-student list currently reads its nickname, location, study time and ranking from student fields that no longer match the data the server sends. The fields it needs are now called user name, city, study time and row number. Update the list so each entry shows the correct name, city, hours studied and rank, instead of blank or wrong values.

In getView, GoodStudentAdapter fills each row from the student object. It calls getNickname for the name, getPosition for the location, getLearnTime for the seconds it turns into hours, and getRanking for the "No." label. The student model now carries the server's field names instead, so the adapter has to call getUserName, getCity, getStudyTime and getRowNum. Keeping the old getters as aliases on the model is an option, but it would leave two names for the same thing. Pointing the adapter at the new names is cleaner, and I need to look for other callers of the old getters elsewhere.

The hour conversion stays the same. It parses the string as a double, divides by 3600, and rounds half up to one decimal. If getStudyTime returns null or text that is not a number, the parse throws, and the existing try probably falls back to "0". I should confirm that the catch covers a null as well as bad text. A test should check that a student with study time "5400" shows 1.5, that "3000" shows 0.8, that a row number of 3 shows "No.3", and that the user name and city land in the right views.